The merged composable lambda behind the account form's tabs and the dialog header's description needs two Kotlin helpers it cannot get today: a button's default elevation, with only the default elevation given, and a text style set right to left with a chosen line height. Without them, those screens can't be built or styled.

Today this file of small Compose bridges ends with setLiveRegion and has nothing for a button's elevation or for a right-to-left style with a line height. ComposableLambda3 is now being written against Compose types directly (it implements Function3 and imports ButtonDefaults, ButtonElevation and TextStyle). Its tabs and header description probably need a ButtonElevation built with only defaultElevation set, and a TextStyle copy with textDirection Rtl and a given lineHeight. Java can't call the Kotlin default-argument overloads cleanly, so I add thin wrappers here.

Each wrapper gets a stable @JvmName, buttonElevation and rtlLineHeight, so the Java side can call them by plain names. buttonElevation takes a Float and turns it into dp, leaving the other elevations at ButtonDefaults' defaults. It has to be @Composable because ButtonDefaults.buttonElevation is. rtlLineHeight is a plain function. A test should check that only textDirection and lineHeight change while the other style fields carry over, and that the elevation's default matches the dp passed in.